The progress-notification runnable guards its callback through a helper called te0, whose methods d and b have unclear names. Readers cannot tell that this is crash-protection logic. The notifier should use the SDK's named crash-shield handling directly, so the guard is readable and consistent with the rest of the codebase.

ProgressNotifier.run first checks te0.d(this). Only if that is false does it invoke onProgress on the stored callback, cast to GraphRequest.OnProgressCallback, passing the captured progress and totalToSend. Any Throwable goes to te0.b(th, this). The pattern matches the SDK's crash-shield idiom: skip objects already flagged as crashing, and report failures instead of letting them escape the runnable. Hiding that behind the te0 name obscures it. I'll call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly and import the class. I won't keep a renamed wrapper, because that would only add another layer of indirection.

The behaviour should stay identical, so the control flow and the callback invocation stay as they are. I still need to confirm that te0.d and te0.b really delegate to those two CrashShieldHandler methods. Other callers of te0 probably need the same treatment. A test should check two things. First, a throwing callback is handled rather than propagated. Second, once an object is flagged as crashing, onProgress is not called at all.